The live-room join-channel view registers its "after layout, reset to the screen edge" step as a separate inline callback in each of its three constructors. Other screens now send callbacks like this through the project's shared action dispatcher, and this view should do the same. That keeps callback routing in one place instead of scattered anonymous lambdas. Behaviour must not change: once the root layout is laid out, `resetToScreenEdge` still runs against this view and its root, whichever constructor built it.

Each constructor inflates `view_live_room_join_channel`, binds it into `RoomViewState`, takes `clRoot` from `binding.root`, and passes a no-argument lambda to `ViewListenerHelper.doOnLayout`. That lambda captures both `this` and `clRoot` and calls `resetToScreenEdge(this, clRoot)`. I want all three sites to hand over `new ActionDispatcher(29, this)`, like the dialogs, view models and fragments that are moving onto it.

The catch is that the dispatcher holds only a case number and one target, so it cannot capture `clRoot` itself. The existing `doOnLayout` takes a no-argument action. Rather than write a new wrapper class for this one call, I'm making `ActionDispatcher` also implement `Function1` and adding a `doOnLayout(View, Function1)` overload that calls the action with the view being laid out. In every constructor here that view is `clRoot`, so case 29 can take the target as this view and the argument as the root. Then it calls `resetToScreenEdge` with the same pair the lambda used. I still need to check that case 29 exists in the dispatcher's switch and does exactly that. The dispatcher casts its target per case, so a wrong case number would only fail at runtime, which is the main risk. The `ActionDispatcher` import has to be added.

A test should build the view through each of the three constructors, force a layout, and assert that `resetToScreenEdge` runs for this view with `binding.root`. It should also check that the handler setup that follows is unaffected.